In RoundedDrawHelper, several variable and parameter names are misleading. The public static createRoundedBitmap takes its two corner radii as `pixels` and `right`, though they are the x- and y-direction radii. The value returned by `canvas.save()` is held in a variable called `def` in both the draw path and createRoundedBitmap. Rename these so callers and readers can tell what each value means, with no change in behaviour.

Today createRoundedBitmap(Bitmap, int pixels, int right) passes `pixels` and `right` straight to `canvas.drawRoundRect` as the rx and ry arguments. Its Javadoc already calls them the x- and y-direction corner radii, but the names say otherwise. "right" in particular suggests an edge or coordinate, which invites callers to pass the wrong value. Elsewhere, the drawing method and createRoundedBitmap both store the result of `canvas.save()` in `def` and later pass it to `canvas.restoreToCount(def)`. The name is unclear and hides that it is a save count.

I'll rename the parameters to `radiusX` and `radiusY` and update the two `@param` tags to match. The save variable becomes `saveCount` in both places. Renaming is better than adding a second overload or changing the signature's shape. Java callers bind by position, so the method's signature and behaviour stay the same and no call sites need edits. The only thing that could notice a parameter name is reflection over names, which is unlikely here but worth a quick search for. I'll also confirm that nothing else in the class refers to `def`, since the renamed variables are local to each method.

No behaviour changes, so testing is light. An existing or simple check should show that createRoundedBitmap still returns a bitmap the same size as its input. Pixels at the corners should be transparent when a nonzero radius is given, and the radii should map to x and y in that order.